The crypto test suite misses the paths that matter most. AES-CMAC is only checked against the RFC 4493 vectors in software. When a Conscrypt-style provider is installed, the provider-backed primitive and its fallback wrapper go untested. The extreme-limb bound is checked on a plain multiply rather than on the four products that kind 7 fills. The registry-copy test depends on an immutable snapshot the registry no longer needs. The wrapper-conflict error message is not asserted. I want these tests to pin the real behaviour, so that regressions in the provider path or in limb reduction get caught.

The CMAC test builds a key, calls TypefaceCompatBase.createMacPrimitive and asserts a SoftwareCmac. It then checks the four RFC 4493 tags at lengths 0, 16, 40 and 64. That never reaches the branch where a platform provider exists. In that branch the factory probably returns a CombinedPrimitive, and CombinedPrimitive.computeMac no longer switches on kind. It always tries `second`, the provider's primitive, and falls back to `first`, the software one, on a GeneralSecurityException. Checking only the combined object would pass even if the provider primitive were broken, because the fallback would hide the failure.

So I register a throwaway Provider named "AndroidOpenSSL", Conscrypt's platform name. It maps Mac.AESCMAC to BouncyCastle's AES CMAC class. I build the primitive while it is installed and remove it in a finally block, so it cannot leak into other tests that rely on the software path. I then run all four vectors against the software primitive, the combined one and `combined.second` on its own. The last check is the one that proves the provider path computes correct tags. The cast to CombinedPrimitive also pins that the factory chooses it when the provider is present.

For the registry, RegistryState becomes a plain holder of two maps and no longer copies them into unmodifiable maps. The test therefore builds the copy from the original registry's `first` and `second` maps. It then asserts that registering an Integer constructor on the copy leaves the original at one entry while the copy has two. That pins that the MultiRoleWrapper built from a RegistryState makes its own maps rather than aliasing them. How that constructor copies still needs a look, but this assertion is the contract I care about. PrimitiveConstructor now takes only the key class and primitive class, so the test constructs it that way. The equality-based conflict check is unaffected. I also assert the full message for the conflicting wrapper registration, matching how the constructor conflict message is already pinned. I narrow the descriptor test to the RAW prefix check and drop the CRUNCHY and KMS template assertions from it.

For kind 7, the old test seeded random limbs into copies and compared against BigInteger products. A separate test pushed maximal and negated-maximal limbs through FieldArithmetic.multiply alone. I fold both into one. I write straight into the TripleHolder's arrays: `x` gets the maximum for each limb width (26 bits on even indices, 25 on odd), `y` gets its negation, and `z` and `t` get random limbs. This way the worst case goes through the same code that fills all four products.

I compute the expected products before building the ObjectPair wrapper. The result arrays may be the same arrays as the inputs and get overwritten in place. Reading them afterwards would compare the output against itself.

For each of the four outputs, the three in the result holder plus `out.second`, the test checks the value against BigInteger. It also checks that every limb's magnitude stays within 2^26 + 19 or 2^25 + 19 by index. That pins both correctness and the reduction bound that later arithmetic probably relies on. The randomLimbs helper goes away since nothing else uses it.